The binder callback's onTransact compares transaction codes against bare literals, 16777215 and 1, so the reader has to recognise which framework constants they stand for. Those checks should read as the named IBinder constants they represent, so the dispatch logic is self-explaining and stays in step with the proxy that sends the call.

In RegisterCallback.onTransact, any code at or below 16777215 has to carry the interface descriptor, which is checked with enforceInterface. Higher codes go to super.onTransact first. After that, code 1 is handled as the register reply, which reads a flagged Status, a token string and a flagged CallbackData. The comment above the check already names IBinder.LAST_CALL_TRANSACTION, so 16777215 is that constant. Code 1 is IBinder.FIRST_CALL_TRANSACTION. I swap each literal for its constant and leave the comparison operators and branch order exactly as they are, so behaviour does not change.

The sending side is CloudMessagingServiceProxy.register, which should use FIRST_CALL_TRANSACTION with FLAG_ONEWAY, so sender and receiver name the same code. I also tighten the comment so it names LAST_CALL_TRANSACTION without the IBinder prefix. A test should send code FIRST_CALL_TRANSACTION with the descriptor and see it handled. It should also confirm that a code above LAST_CALL_TRANSACTION still reaches Binder without an interface check.